Calling initToken with IM credentials fetches the IM token and stores it, but the caller never hears about success. The callback only fires on errors, and the red packet token is never requested. initToken should carry on to obtain the red packet token, persist it, and report onSuccess, so an app can finish start-up with one call.

Right now initToken builds a RPValueCallback whose onTokenReceived only logs and sets data.imToken. The comment even says success stops there and only onError reaches the caller. So a successful IM token leaves the packet token unfetched and the RPCallback silent. The fix is to pass the received token straight into requestRPToken with data.imUserId, data.appUserId, the token, the callback and data. I am not duplicating the packet-token logic here, because requestRPToken already reports to the callback and persists the ids only when it succeeds.

requestRPToken now has two entry points. So the data.authMethod lookup from RPPreferenceManager moves out of the caller that sets the ids and into requestRPToken itself. Otherwise the initToken path would hit the token endpoint with no auth method set. The null-callback check in initToken already throws before any request, and the error path stays as it is.

A test should await onSuccess from initToken. It should check that the stored RP token belongs to the app user, that the IM user id is persisted, and that an empty IM id still gives error 1001.